The main view-model factory and the view model are hard to read. Simple calls, returns and class headers are broken across many lines with stray blank lines, and one call site goes through an application cast and a magic number. The code should read plainly, with no change in behavior.

MainViewModelFactory.create rejects any class for which modelClass.isAssignableFrom(MainViewModel.class) is false, then returns an unchecked cast of a new MainViewModel built with the stored application. That logic is correct. The problem is layout. The class header is split across lines, the isAssignableFrom argument sits on its own line, and the return statement has blank lines between return and the expression. I am joining each of these onto one line and leaving the check, the exception message and the cast as they are. The comments stay, because they explain why the cast holds.

I am making the same kind of cleanup in MainViewModel. There I also drop the AnimeZen cast, since getSharedPreferences lives on Application, and I replace the literal 0 with Context.MODE_PRIVATE. None of this changes behavior. A test should confirm that requesting MainViewModel (or a supertype such as AndroidViewModel or ViewModel) returns an instance, and that any other class still throws IllegalArgumentException.